In the shop screen, two things go wrong. After one claim fails, for example with a network error, a later claim that succeeds no longer shows its result dialog. Also, a grid cell reused from an out-of-stock item keeps the dimmed, disabled look on an item that is in stock. Each claim should show its own result, and every in-stock item should look normal and be claimable.

The two AsyncTasks in ShopActivity, the list loader and the claim, both show a loading dialog in onPreExecute. Neither of them resets the activity-level noData flag there. Once a request fails and sets noData, it stays true, so the next successful claim probably still takes the failure branch and never opens its dialog. Clearing it at the start of each task is the simplest fix. The flag then reflects only the current request, and the way it is read elsewhere does not have to change.

In the adapter's getView, an out-of-stock item shows txt_shop_out_of_stock, dims img_shop_item and disables ll_shop_price. Nothing undoes that, so a recycled convertView carries the state over to an in-stock item. I'll add an else branch that hides the label, sets alpha back to 1 and re-enables the price view. One test should call getView for position 0 with the out-of-stock child as convertView and check that the price view is enabled. A second test should stop the stub, claim and see the error snackbar, then restart the stub and check that the next claim shows its "Sorry..!" dialog.